In the sub-user password screen, the show/hide-password touch handler keeps the field's text in a local variable called `eye`. The name suggests the toggle icon, not the saved password, so the handler is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The touch listener on `password` reacts only when the raw X of the tap reaches the right drawable's area. It then flips `visibleEye`, swaps the icon between black and grey, and picks an input type: visible password or plain password. On both paths it copies the current text into a local first. After `setInputType` it writes that local back with `setText`, so the content survives the type change. The local is named `eye`, which reads as if it were about the icon or the visibility flag, when it really holds the password text. That is the only problem. I'll rename it to `passwordText`, which I'm also using for the matching local in the create-password screen, so the two handlers read alike.

I'm not restructuring the code. Hoisting the text read out of the branches, or changing the consume/return logic, would be a separate change. It carries its own risk, such as the null deref when there is no right drawable, which the comment already notes. This is a pure rename: every use in both branches and in the final `setText` has to change together. A test would check that toggling both ways keeps the typed text and swaps the icon and input type as before.